Some comments in SugarManageActivity name views that do not exist. One names tvResult, tvUnit and tvLabel instead of tvTestNormal, tvTestHigh and tvTestLow. Another says page 0 checks rbSecond, page 1 rbFirst and page 2 rbThird. Both should name the actual binding fields so readers are not misled.

The code sets the count texts on binding.tvTestNormal, tvTestHigh and tvTestLow. The comment above them maps normal, high and low to tvResult, tvUnit and tvLabel. In initPager, rbList is filled in order with binding.rbLine, rbColumn and rbList. The comment says page 0 checks rbSecond, page 1 rbFirst and page 2 rbThird. Those names do not match any field the code uses, so anyone grepping for them or changing the layout gets sent the wrong way. The other files touched alongside have the same kind of stale names in their comments, so this looks like a sweep over leftover names.

The fix is to rename only the comments so they use the current binding fields. Normal goes to tvTestNormal, high to tvTestHigh and low to tvTestLow. Pages 0, 1 and 2 go to rbLine, rbColumn and rbList, matching the order they are added. No behaviour changes, so there is nothing for a test to pin down. The page order and the count mapping stay as they are.